The welcome screen no longer builds against the renamed core classes. The rest of the app now uses the new scheduler names (`io()` and `main()`), the renamed presenter and interactor types, and the renamed repository field. The welcome activity still refers to the old interactor type, its `loader` field, `mainThread()` and the oddly named callback classes. Bring the welcome screen in line with these names so the app compiles again. Its behaviour must stay exactly the same: show the loading state on resume, load and map the welcome data, deliver the result or error to the presenter, and release the subscription on pause.

Right now `onResume` calls `presenter.view.onOpen2()` to show the loading state, then takes `presenter.welcomeInteractor`, typed as `RealWelcomeInteractor`, and reads its `loader`. From the loader it builds a fresh `Single` each time. The `Single` comes from `WelcomeLoadAction`, subscribes on `schedulerProvider.io()`, maps through `WelcomeMapper.INSTANCE` and observes on `schedulerProvider.mainThread()`. It is subscribed with two `FunctionAction` wrappers around `GetWelcomeInteractor$execute$1` and `$execute$2`, and the result is stored in the interactor's `subscription` field. The pause path reads that same field back. Because each resume overwrites the field, only the latest subscription is reached there.

The need comes from a wider rename in the other layers. The same pattern shows up around the welcome screen. `LegalFragment` now reaches `schedulerProvider.io()` and `main()` and a renamed cached-stream field. `ForgotPasswordFragment` swaps `schedulers.ui()` for `schedulerProvider.main()`, and its presenter fields are renamed. The new repository, updater and interactor methods all use `io()` and `main()`. For this screen that means several changes:
- the presenter type moves to `app.presenter2.WelcomePresenter`;
- the interactor it holds is now typed `app.presenter.WelcomePresenter`;
- that interactor exposes the loader as `welcomeRepository`;
- the scheduler provider's main-thread method is `main()`;
- the success and error callbacks get readable names, `WelcomeFunction` and `WelcomeErrorFunction`, in the interactor package.

I want to follow the new names directly. Adding bridging aliases that keep the old identifiers alive would leave two vocabularies in the codebase, which the rename is trying to end.

One awkward point is that two classes are now called `WelcomePresenter`. I import the `app.presenter2` one, because that is what the activity's `presenter` field holds. I write the interactor's type out in full as `app.presenter.WelcomePresenter` in both `onPause` and `onResume`. I keep the local variable name `realWelcomeInteractor` so the rest of each method is unaffected. That name is now a little misleading, but renaming it is not needed for the build. The old imports for `RealWelcomeInteractor` and the core presenter package go away.

Behaviour must not shift. The pipeline order stays the same: create, then subscribe on io, then map, then observe on main. The null checks stay, and so does the `createNetworkStream()` non-null assertion. The subscription is still stored on the interactor and still replaced on every resume. I am not fixing the fact that only the latest subscription is reachable on pause; that belongs to a separate change. I still need to confirm that the new callback classes forward to the same presenter methods as the old ones did, and that `welcomeRepository` is really a `WelcomeLoader` that still carries `schedulerProvider`.

A test should pin down several things:
- after resume, the loading state is shown before anything is delivered;
- a successful load reaches the presenter's success path on the main scheduler;
- a failure reaches its error path;
- the interactor's `subscription` is set after resume;
- the subscription reached on pause is the one from the most recent resume.

With test schedulers substituted through the provider, the test can also check that loading runs on `io()` and delivery happens on `main()`.